The code that fills the recent contacts/visits flipper has two branches: one for fewer than three users and one for everything else. Both repeat the same single-user page loop, so any change to how a lone user is shown has to be made twice and can drift. I want one straightforward way of building the pages. The on-screen result must stay exactly the same for every list size: full pages of three users first, then any leftover users one per page, and lists shorter than three shown one user per page.

Right now the block clears `viewFlipper`. If `result.size()` is below 3, it adds one `RecentContactView` per user. Otherwise it computes `viewCount = result.size()/3`, adds that many `RecentContactThreeView` pages, and then adds a `RecentContactView` for each index from `viewCount*3` up to the end. The loop that builds a single `RecentContactView` appears in both branches word for word, and that duplication is the only real problem.

The general branch already covers the short case. With fewer than three users, integer division gives `viewCount` of 0, so the three-user loop does nothing. The remainder loop then starts at index 0 and adds every user singly, which is exactly what the special branch does. So I can drop the `if` and keep only the general path. I considered keeping the branch and moving the single-user loop into a helper method. That still leaves a condition that decides nothing, so removing it is cleaner. The existing comment about `i*3+2` staying in range still holds. The top comment needs rewording so it no longer describes two cases.

Edge cases to reason through: an empty list gives no pages. Sizes 1 and 2 give that many single pages. Sizes 3 and 6 give only three-user pages. Sizes 4 and 5 give one three-user page and then one or two single pages. I still need to check how a null `result` is handled earlier, because this code calls `size()` on it as before. A test should fill the flipper for sizes 0 through 7 and assert the child count, the view type of each child, and which users each page holds.